The delivered-call-message Retrofit callback calls its null checks through `com.futuremind.recyclerviewfastscroll.c`, a class in a RecyclerView fast-scroll library. The methods are named `k` and `h`. A network callback should not depend on a scrollbar library, and those names say nothing about what they check. The callback should use the standard Kotlin null-check helpers, and its logging behaviour should stay exactly the same.

Right now `onResponse` calls `c.k(call, "call")` and `c.h(response)`. It then reads the body only when `response.code()` is 200, calls `c.h` on it, reads it once with `string()` and logs it through `Constant.Companion.showlog`. `onFailure` calls `c.k` on `call` and `t`, then logs a fixed message. From the call shapes, `k` takes a value plus a parameter name, so it is probably a parameter null check, and `h` is probably a bare not-null check. The import of `com.futuremind.recyclerviewfastscroll.c` is there only for these calls. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the helpers this kind of check means, and they are already on the classpath wherever Kotlin code runs. Keeping a fast-scroll class as a null-check utility would tie this callback to an unrelated library's internals.

The same replacement is needed in other callbacks and listeners, such as `JitsiLogCallback`, the star-tag callbacks and the rename listeners. The rename listeners also map `c.j` to `checkNotNullExpressionValue`, so I do all of them together. The one thing to confirm is that the `c` helpers really behave as these Intrinsics calls do, throwing on null with a matching exception. The `try` block around `onResponse` should still catch a null response or body as before, and I should check what it catches. A test should pass a null body with code 200 and check that nothing crashes outside the catch. It should also check that a non-200 response logs nothing.